The Robolectric test harness cannot check that the skin list reloads from the server after the app has spent five minutes in the background, while a shorter absence reloads nothing. Under Robolectric the process-lifecycle startup provider does not run when the process starts, and its static state carries over from earlier tests. Tests launching the app need a fresh, running process lifecycle, as on a device.

On a device, the manifest's androidx-startup provider runs when the process starts and sets up ProcessLifecycleOwner, so the app can tell when it goes to the background. Robolectric starts that provider only when something first uses it. It also keeps one JVM across tests, so AppInitializer's static sInstance remembers which initializers already ran. ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent keep whatever earlier activities left. A test that stops the activity and waits for the process to count as backgrounded therefore sees stale counters, or no initialization at all. I want StandIn to have a helper that clears sInstance and puts the counters back to the values of a process that has never shown an activity: both counters at 0 and both "Sent" flags true. Then it acquires and closes a client for the com.norlavik.worldofskins.androidx-startup authority, so the provider starts much as the system would start it.

I reach these fields by reflection, because neither class offers a public reset. launchMain calls the helper after freshStatics and before start. The StartApp test calls it after StandIn.start(). A test should stop the activity, let the delay before the process counts as backgrounded pass, and wait one minute. On return the item count must be unchanged. After five minutes away it should reload from the server, show the new uploads, and leave getNewSkins empty.